When two overlapping OCR matches in the map matcher end up less than one pixel apart, the nudge step leaves them stuck just short of each other. They should settle exactly on the target position instead, so the matches resolve cleanly rather than leaving a sub-pixel gap.

Right now `nudgeTowards` in `ApexMapMatcher` measures the distance from `mover` to `target` and simply returns when that length is below 1.0. So a mover that has crept to within a fraction of a pixel of its target never closes the last gap. It stays offset forever, and any later logic comparing positions sees two slightly different points. The whole-pixel step can't cover that remainder, which is why the early return exists.

The smallest fix is to keep the early return but snap the mover's x and y onto the target's position before returning. Dividing by the length and stepping a fraction of a pixel would change the "one whole pixel step" behaviour for every other case. I'll update the Javadoc to say the mover lands on the target when closer than a pixel. A length of exactly zero also falls into this branch and harmlessly copies equal coordinates. A test should check that a sub-pixel offset ends with identical positions and that a longer distance still moves by a whole step.